Player progress text comes out wrong for users whose device time zone is offset from UTC by a fraction of an hour, such as India. A 125-second position should read "02:05" everywhere, but there the minutes are shifted. Progress display must not depend on the device's time zone.

formatPlayerProgress hands the millisecond value to a SimpleDateFormat with pattern "mm:ss" and the default locale. It treats the duration as an instant after the epoch and renders it in the device's default time zone. Whole-hour offsets only move the hour field, which the pattern drops, so the bug stays hidden there. A zone like Asia/Kolkata is UTC+5:30, so its half-hour offset lands in the minutes field. The fix I want is to pin the formatter's time zone to UTC, so the instant maps to exactly the elapsed minutes and seconds. Hours are still dropped, as the doc comment says: 3,725,000 ms still gives "02:05". I'll change the comment from "default time zone" to "UTC".

I could rewrite this as plain arithmetic on minutes and seconds, but setting the zone is the smallest change and keeps the existing hour-dropping behaviour exactly. For the test, I'll temporarily set the JVM default to Asia/Kolkata and assert that 125000 formats as "02:05". I'll restore the previous default in a finally block so other tests aren't affected.